On the profile form, typing a name does not trigger the name check. The text-change handler for the name field is not part of the build, so the field's status never moves off its starting state and no availability check runs. It should work like this on every keystroke. The typed text is stored as-is. Any check still running is cancelled. A trimmed name shorter than two characters shows the idle status. A longer name shows a "checking" status and starts validation, and the result then reports the name as free, taken or unknown.

Today HomeComposeLambda's switch covers the DAO write blocks (6–15), the web view factory (17), the detail season row (20) and the action-row focus handler (21). Kind 16, the profile-name check, sits in HomeComposeLambdaKinds, which is out of the build. Its note there says SourceValidationStep is not a suspend lambda of the shape that case needs. That copy also refers to a LoadingStatus object and treats viewModel.statusState as a StateFlowImpl. Because nothing compiled handles kind 16, the name field has no working change handler, and AccountSetupViewModel's status is never driven.

The Kinds file's own rule is that a case returns to HomeComposeLambda's switch once its names compile. So I move the body back into the switch rather than writing a separate listener class. ProfileRequestStatus now has IdleStatus, StatusConnecting, StatusConnected, StatusFailed and StatusWaiting. StatusConnecting is the "being checked" state this handler sets. SourceValidationStep's answer presumably fills in the other three. FetchBodyJob still uses StartedMarker and FinishedMarker, so I keep those names as typealiases for IdleStatus and StatusFailed instead of editing that job. I type statusState as A6.d0_2. I still need to confirm that this is what AccountSetupViewModel declares and that it exposes updateState(null, value). I also need to confirm that SourceValidationStep(viewModel, str, null) is now accepted by AsyncUtils.launch with the 3 mask on viewModelScope.

The order of steps matters. The raw text goes into the MutableState held in extra, so the field shows exactly what was typed, spaces included. The previous loginJob is cancelled right after the text is stored and before the length check, even on the idle path, so a late result for an old input cannot overwrite the status. On the first keystroke loginJob is null, and that must be skipped quietly. The length check runs on the trimmed string, and that trimmed string is what gets validated. Fewer than two characters gives idle; two or more gives connecting and a new job. The new job is stored back into loginJob so the next keystroke can cancel it.

Alongside this, I delete case 16 and its now-unused imports from HomeComposeLambdaKinds and drop 16 from that class's list of out-of-build kinds. I also add the name check to HomeComposeLambda's class comment. Tests should check four things. Typing "a" sets IdleStatus and launches nothing. Typing " ab " stores " ab " in the field state, sets StatusConnecting and launches validation with "ab". A second keystroke cancels the job from the first. Shortening the input below two characters after a check has started both cancels that job and returns the status to idle.